When the organisation picker is closed with its cancel or confirm button, the selection listener's dismiss callback appears to fire more than once, so any cleanup it does runs twice. Closing the picker by any route should notify the listener exactly once.

In the click handler, the cancel branch calls dismiss() and then codeSelectListener.onDismiss(). The confirm branch calls onChildSelect with the beans from wheelRog, then onDismiss(), and only then dismiss(). So each button fires onDismiss by hand on top of whatever dismiss() does. I suspect the dismiss path in BasePickerView, or the listener wiring around it, already routes to codeSelectListener.onDismiss, and that is why the callback doubles. I still need to check that before relying on it. I also want to confirm that dismissal by back press or an outside touch already reaches the listener, since those routes never had a manual call.

The fix is to drop both manual onDismiss calls and let dismiss() be the single place that reports closing. Adding a guard flag instead would leave two call sites to keep in sync. Confirm still calls onChildSelect before dismiss(), so callers get the selection first. The NBSEventTraceEngine.onClickEventExit() calls stay in both branches. A test should assert one onDismiss per close for cancel, confirm and back press, with onChildSelect arriving before onDismiss on confirm.